The explanation dialogs use a bundle-key constant misspelled as "TTTLE", and their view lookups still carry explicit casts that the current findViewById no longer needs. This is a cleanup across the text, MathML and image explanation dialogs and a few related screens. It is wanted because the typo and the redundant casts make the code harder to read and invite copy-paste mistakes. Behaviour must stay exactly the same.

In TextExplanationFragmentDialog the key constant for the title is spelled TTTLE. It holds the string "title", so newInstance and onCreateDialog agree and nothing is broken at runtime, but the name reads like a bug. I want to rename it to TITLE and update both uses, the putString in newInstance and the getString in onCreateDialog. Because the string value "title" stays the same, any arguments bundle that already exists still reads back correctly. The sibling Mathml and Image explanation dialogs declare the same misspelled constant, so I give them the same rename to keep the three consistent.

The casts on view.findViewById for tvExplanation and tvTitle are redundant because findViewById is generic, so the assigned type is inferred and I can drop them. I make the same change in the MathML dialog and in MultipleChoiseActivity. The empty-explanation placeholder, which uses TextUtils.isEmpty, stays as it is. So does the fact that getArguments() assumes the fragment was built through newInstance. Since nothing observable changes, a compile check and a quick smoke test are enough: open each dialog and confirm the title and explanation still show, and that an empty explanation in the text dialog still shows "No Explanation Added".